When a search result row is reused for a shop that has no coupons, it can still show a coupon from the shop that used that row before. For example, a second search that puts a coupon-less shop in the first row still shows the earlier shop's "满100元可用" rule. Each row should show only its own shop's coupons, or none at all.

In SearchResultAdapter, the four coupon rows (favorable, discount, free, gift) are set to GONE only inside the branch where getCoupons() is non-null and has at least one entry. The view holders are recycled. So when a user has a null or empty coupon list, nothing touches those containers, and whatever a previous binding turned visible stays on screen. That is the stale coupon. The fix is to hide all four containers at the start of coupon binding, before the null and size checks. The existing loop then turns back on at most the first two coupons' rows, skips types outside 0..3, and lets the later text win for duplicate types. I keep that logic as it is. Resetting in an else branch would also work, but one unconditional reset is simpler and covers every path.

NearbyUserAdapter and UserListAdapter have the same guarded-reset pattern and probably need the same move. A test should show the first row with a shop's coupon rules visible, then search again so a shop without coupons takes that row, and assert that favorableCouponDesContainer is no longer shown.